Tests that need an HTTP stub each build the served file by hand under the temporary root. They create parent directories, write bytes and import java.nio.file.Files. This repeated boilerplate clutters the tests and hides what is being served. The tests should state what to serve in one short step per resource.

In ContentHandlersTest the test makes a File for "pages.example/here.html" under tmp.getRoot(), creates its parent directories and writes "<html/>" with Files.write. Other tests serving through FileServer repeat the same three lines, and some wrap them in their own serve helpers. The real need is just "serve this text at this path". The server is started on tmp.getRoot(), so a put method on FileServer that takes a path and a string or bytes can do the layout once. I prefer that over a shared test utility class, because the server already owns the root directory. For PNG images I write into a ByteArrayOutputStream and pass the bytes.

With the write gone, ContentHandlersTest no longer needs the Files import. File is probably still used elsewhere in the test, so I keep that import. FileServer itself has to gain put, and every test that has a local serve or mkdirs-and-write helper switches to it. The test behaviour must not change. pages.example/here.html still opens WebContentActivity, and gone.html, which is never put, is still reported as missing.